The application class is hard to read and maintain because it is built on short, meaningless type and method names: its base class is `b`, its injector hook is `a()`, multidex setup is `m.q.a.b(this)`, and the companion takes an `f_2`. Developers can't tell that this is the Dagger application, the injector factory, or MultiDex install. The class should be written against the real, descriptive Dagger, AndroidX and Kotlin runtime types, with behaviour unchanged.

Today BaseApplication extends `n.b.e.b` and overrides `a()`, returning `new AppComponent(new AppModule(), this, null)` as an `n.b.a`. In attachBaseContext it calls `m.q.a.b(this)`. The companion constructor takes a `p.q.c.f_2` marker, and the uninitialized-instance path calls `h.b("instance")`. These are probably the Dagger Android application base and injector, MultiDex install, Kotlin's DefaultConstructorMarker, and the uninitialized-property exception helper. So I'll switch to DaggerApplication and `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`, `MultiDex.install(this)`, `DefaultConstructorMarker`, and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler can't know that the call never returns.

The class can't change on its own. AppComponent now has to be a real injector over `javax.inject.Provider` fields with the Dagger runtime imports, and its screen module imports move to `app.core.di.screen`. Its constructor also loses the third null argument, so the AppComponent and screen-module wiring still needs checking against my call. To test, the app should start and inject HomePageFragment and the other activities as before. `getInstance` should still throw with "instance" when it's called before onCreate runs.